Clean up the small wrappers in ApiModelHelper. Parameters named just "value" say nothing about what they carry, and a couple of return statements have a stray double space. The helpers should read clearly and match the platform APIs they wrap, with no change in behavior.

ApiModelHelper is a thin set of static wrappers around Android APIs. setImportantForAutofill forwards an int to FlutterView.setImportantForAutofill, and newBinder passes a String into the Binder constructor. Both parameters are called "value", which hides their meaning. The int is an autofill importance mode, and the String is the binder's interface descriptor. Renaming them to mode and descriptor follows the Android naming and makes call sites and docs readable. newBinder and newTracingConfigBuilder also have "return  new" with two spaces, which I collapse to one.

Renaming a parameter changes neither signature nor behavior for Java callers, so no call sites need updating. I leave the other wrappers, such as the ImageReader builder and getOnBackInvokedDispatcher, as they are, because they already read fine. This is purely cosmetic, so no new test is needed. Any existing tests that use these helpers should keep passing unchanged.